The main floating button is meant to save whatever sounds are playing as a mix that then appears in the list, named after its sounds (for example "Rain + Wind"), but no test covers this, so a regression would go unnoticed. Add coverage for it. The test helper that waits for background Room queries should also fail with a timeout instead of possibly hanging forever.

The only file changing is the test class, so the save-as-mix behaviour itself is already in place and I just need to pin it down. The new test waits for the seven sounds to load and calls titles(list) so the rows are bound. It clicks "Rain" and then "Wind" to start both, finds R.id.fab through the RecyclerView's parent view and clicks it. Then it waits for the adapter count to reach 10 and asserts that the entry at position 1 reads "Rain + Wind". That assertion fixes both the naming, which is the titles joined with " + " in play order, and where the new mix lands in the list. Going from 7 to 10 items probably means a mix section with its own rows appears above the sounds. I will confirm what the adapter actually inserts before I trust that exact count.

The save goes through Room on another thread, so the test depends on waitFor. Its deadline currently uses SystemClock.uptimeMillis, which Robolectric fakes. That clock probably does not move with real time while the loop sleeps between idle() calls, so a condition that never becomes true could spin forever instead of throwing "timed out". Taking the deadline and the loop check from System.currentTimeMillis bounds the wait by about 5000 ms of real time, and the SystemClock import can go.